The dialog builder's setters have misleading names, so callers look wrong: the dialog title goes through a method called setMessage, and the body goes through setTitle2 or setTitle3. Each call site should read as what it does, so people stop mixing up title and message.

In showWarningDialog the warning title string, mate_setting_dlg_title_warning, is passed to setMessage. The body string, mate_setting_dlg_msg_warning, goes through setTitle3, and the dialog is made non-cancelable with setCancelable2(false). The other callers follow the same pattern: SplashActivity, SplashFragment, HomeFragment and EvaluationActivity all send titles through setMessage and bodies through setTitle2 or setTitle3. Going by the string names, the dialog probably shows the right text, and only the method names are wrong. The builder's methods are being renamed to setTitle, setMessage and setCancelable, and setCancelable2, setTitle2 and setTitle3 go away. That means every caller has to move over together; keeping the old names as aliases would only drag the confusion along.

Here I call setTitle with the title string, setMessage with the body string, and setCancelable(false). The neutral OK button and its save handler stay as they are. The things to verify are the behaviours that must not change. The title must still appear in the title slot and the body in the message slot. The dialog must still not close on back press or an outside tap, so pressing OK remains the only way to trigger the save.